The material management screen has several robustness problems. Tapping the warehouse switcher before the warehouse list has loaded, or after it came back empty, can crash the screen. When the materials response is unsuccessful or fails to parse, the loading dialog stays up and nothing tells the user there is no content. Reloading the material data piles new entries onto the category lists instead of replacing them. Tapping a material can open the details of the wrong item. The screen also stays subscribed to events after it is closed. The screen should stay stable and show a clear empty state in these cases.

In the click handler for the warehouse switcher, the code calls `wareHouseListEntity.getData().size()` directly. That entity is filled by an asynchronous request, so if the user taps before it arrives, or the response carries no data, the tap throws. I'll guard on both the entity and its data list being non-null before checking `size() > 1`. When the guard fails, the tap simply does nothing, which is what should happen.

In the handler that parses the materials-by-warehouse response, success fills `materialTotalList` and `rightAllData` with `addAll` and never clears them first. Every refresh, such as switching warehouse, therefore appends a second copy of the categories. I'll clear both lists just before the `addAll` calls. The non-success branch currently has no else branch, and the catch block only prints the stack trace. In both cases `mShapeLoadingDialog` is never dismissed and the list keeps its stale state. I'll give both paths the same treatment: dismiss the dialog, hide `mSt_lv_material_management`, show `mRl_material_management_no_data`, and set the description to "还没有相关内容哦~". That keeps it distinct from the existing "该小区还没有仓库哦~" message, which means the community has no warehouse. I'm repeating these four lines rather than adding a helper, which keeps the change local. A small helper would also be fine.

For item clicks, `onItemClick` indexes `dataListBeans` by position. Whether `dataListBeans` actually matches what `materialOwnerAdapter` is showing at that moment, after filtering or switching, still needs a look; I suspect it doesn't always. Asking the adapter via `getItem(position)` ties the lookup to what is displayed. I need to confirm that the adapter's `getItem` returns a `DataListBean` and not a header or other type, because the result is cast. The sticky list's position handling should also be checked.

The activity uses `mEventBus`, and I'll add an `onDestroy` that unregisters it when it is registered. The `isRegistered` check avoids an exception when registration never happened. Tests should cover these cases:
- tapping the switcher with a null entity does not crash
- a failed response and a thrown exception both end with the dialog dismissed and the empty view showing the new text
- loading twice leaves the left list with the same count
- tapping a row opens details for the row that was displayed
- destroying the activity leaves it unregistered